The Sybase escape translator is full of bare numbers: escape type codes, a return value meaning "use the default translation", error and warning codes, a scanner token type and an outer-join direction code. Readers have to rely on comments, or go and look the values up, to tell what a case or check means, and the comments can drift from the code. I want these spots to use the meaningful names for the same values, matching how the Sybase date range check reports its error. Translated SQL, warnings and errors must stay exactly as they are.

Today the translator decides how to handle each escape by switching on raw integers. 8193 gets rv = 1, and so do 8194 and 8212. 8208 gets 1 only when serverVersionNumber is at least 12.0 and otherwise 2. Everything else gets 2. The call translation checks for 8210 to add the "?=" return prefix. The locate translation throws exception 7018 when it cannot handle the start argument. Timestamp truncation adds warning 7007. The outer-join rewrite loop stops on token type 6 and puts the star before the '=' when joinDesc is 1035. None of this is wrong, but the only clue to what each number means is a nearby comment, if there is one.

My plan is to use names for the values that have clear meanings: the time escape, the outer-join escape, the default result, the call-with-return escape and the left outer join. The names used without a qualifier probably come from BaseEscapeTranslator, and I still need to check that each one exists there. The locate-start error and the fraction-truncation warning should come from BaseExceptions, which needs an import here. The end-of-scan token type should come from BaseSQLToken. This matches what the Sybase date code does with the date-out-of-range code. I could add local constants in this class, but that would create a second source of truth for values the base classes already own, and the codes could then drift apart.

The main risk is a silent change in behaviour. Each name must hold exactly the number it replaces. For the switch statements, each name must also be a compile-time constant, meaning a final int initialized with a constant expression, or the cases will not compile. I am leaving 8194, 8212 and the rv = 1 result as they are for now. The version threshold stays at 12.0, so an unknown version, which reads as 0, still gets the default translation for outer joins.

Some comments still mention raw numbers, such as 8208, 7007 and 1035. They still describe the behaviour correctly, so they can stay, but I will make sure they still read sensibly next to the names. The comment that only explained the end-of-scan token number goes away, because the name now says it.

A test should fix the current outputs in place. For outer joins, the star goes before the '=' for a left join and after it otherwise, and the version gate at 12.0 keeps working. A call escape with a return value still produces "execute ?=". A bad locate start still raises the same error code. A timestamp with more than three fraction digits is still truncated and adds the same warning code.